In the Google sign-in activity, several names say nothing about their purpose: the callback parameters `arg0` in `onConnected` and `onConnectionSuspended`, and the delayed `Runnable` called `updateThread`. These should read clearly so the connection flow is easy to follow. Behaviour must stay exactly the same.

The activity implements `GoogleApiClient.ConnectionCallbacks`. Its `onConnected(Bundle arg0)` updates the UI, then posts a `Runnable` named `updateThread` to `handler` with a 3000 ms delay. That runnable returns to the game activity. `onConnectionSuspended(int arg0)` simply calls `mGoogleApiClient.connect()` again. The names `arg0` and `updateThread` hide intent. The runnable updates no thread; it sends the user back to the game. The parameters are the connection hint and the suspension cause.

I'll rename them to `connectionHint`, `cause` and `returnToGame`, which match the interface's meaning and the existing comment. Nothing else in these methods changes: the delay, the `postDelayed` call and the reconnect stay as they are. I should check that no other reference to `updateThread` exists elsewhere in the file, for instance in `onStop`, where the comment says the post can be cancelled. The same pass tidies placeholder names in the Facebook, pay and IP classes. There's no behaviour to test beyond confirming it compiles.